Glass stairs placed next to each other hide the shared face wrongly on the downward side. When both stairs have the same half, the bottom face is culled as if the halves differed, which leaves visual gaps. The downward check should match the upward one, so that the shape table applies only when the halves differ.

In the face-hiding method, the field_11033 (downward) branch returns true right away when half is field_12619. Otherwise it goes straight into the switch on oldShape. That switch hides the face for certain combinations of shape and facing, such as field_12710 with field_12712 or field_12713 when the facings line up. The comment says that, unlike the field_11036 branch, there is no oldHalf != half guard here. So the table also runs when both stairs share a half. In that case it probably hides faces that should stay visible, and that is the gap users see.

The fix is to guard the switch with oldHalf != half, the same way the other branch does. I am not adding the equal facing-and-shape shortcut, because that is a separate behaviour. I also leave the early return for field_12619 alone. The comment needs to be updated to describe the new condition. A test should check downward faces for two cases: same-half neighbours, which should not be hidden by the table, and differing halves, which should still follow each case in the table.